The differences photosphere module has several small faults. The tappable difference spots do not get set up from the loaded differences when the module opens, so the player may have nothing to find. Resuming before a module is loaded can crash. The progress indicator stays on screen when no image file is available. The processed image is drawn offset inside its canvas instead of filling it. The module should play correctly and render the full image.

In the setup path the camera gets configured and then the timer is started when module.timeLimit is positive. Nothing there builds spot widgets from mDifferences, so I clear mSpots and call addSpotWidget for each PhotosphereDifference. Each one gets an OCPosition built from its x, y, z, pitch and yaw and is keyed by its _id. Clearing first matters because setup can probably run more than once, and I don't want duplicate spots. Whether addSpotWidget also removes old widgets from the oculus view still needs a look. The resume code reads module.timeLimit with only handler checked. If the fragment resumes before the module arrives, module is null and it throws, so I add a null check on module first.

In the file loading callback, a null file makes it return early, but mProgress stays visible. I hide it before returning. In the bitmap scaling code, targetRect is placed at the wiggle offsets with the source's own size, which leaves the picture centred and unscaled with empty margins. I make it span 0,0 to scaledWidth,scaledHeight so the drawn bitmap fills b2. After that, widthWiggle and heightWiggle may go unused. Tests should check the spot count after setup, resume with a null module, the progress visibility when the file is missing, and that the output fills the scaled bounds.